In the proxy redirector, the field that holds the owning proxy session is named `connection`. The name misleads readers about what the field refers to, because it is really the session object. It should be renamed to match its type, as part of the wider naming cleanup across the proxy classes.

SvnProxyRedirector keeps a reference to its SvnProxySession in a field called `connection`. The constructor assigns it, and run() clears it to null after redirectResponse() finishes. The cleanup code also reads it to call getLocalSocket(), and closes that socket unless closedBySession is set. The field is typed as a session, and the nearby comment on closedBySession also talks about "the session". The word "connection" suggests a socket or stream, so the name does not fit. I am renaming it to `session`. The same cleanup is already renaming other vague names in SvnProxySession and SvnProxyServer (sock_ex, tmp, temp), so this keeps the proxy classes consistent.

The field is private, so the rename stays inside this class. I have to update every use: the constructor assignment, the null-out in run(), and the getLocalSocket() call. No behaviour changes. The null-check and the closedBySession condition stay the same. A compile plus the existing proxy flow is enough to confirm it. A test would only need to check that the local socket is still closed when the redirector was not closed by the session.